The APK install path in ApkInstaller compares the SDK level against the bare numbers 23 and 24. Readers can't tell which Android releases these thresholds refer to. The checks should use the named version codes, matching the cleanup going on elsewhere, and behavior must stay exactly the same.

Right now installApk compares Build.VERSION.SDK_INT against raw integers. It calls DisplayUtils.setFileUriCompat(true) when the level is greater than 23. It grants FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider.getUriForFile when the level is at least 24. Those literals are Marshmallow and Nougat, so I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. I keep each operator exactly as it is. The first check stays a strict greater-than against M and the second stays greater-or-equal against N, so both still start at API 24. I considered folding them into one condition, but that would be a logic change rather than a readability fix, so I leave both blocks separate.

The same kind of substitution is happening in DisplayUtils, PermissionChecker and LoginDialog. Their replacements are the same values, so there is no functional risk. No new import is needed because Build is already used here. A test should confirm that on API 23 the intent gets no read-URI grant and no FileProvider Uri, and that on API 24 it gets both, exactly as before.